Inline code spans in the markdown parser lose or misplace text depending on what precedes the opening backtick. The plain text before a code span should always end exactly at the backtick, including when the span starts the text or directly follows another span.

Right now, when the matcher hits a code span, the loop in MarkdownParser takes the plain-text prefix from prevIndex to matcher.start() plus one. That assumes the match always captures exactly one character before the backtick. When the code span sits at the very start of the text, or right after a previous match, there is probably no such character. The +1 then pulls the opening backtick into the plain text, so it shows up literally and sits beside the styled code.

Instead of guessing the offset from the match start, I work out the prefix end from the named group: matcher.start("codetext") - 1, which is the backtick itself. This assumes a single backtick opens the span, which I should confirm in the pattern. For non-code matches the end stays at matcher.start(). The emptiness check uses the same end, so no empty segments get appended. Tests should cover "a `x`" (prefix "a "), "`x`" at the start (no stray backtick), and two adjacent code spans.